After a configuration change such as rotation, or when the app is restored from a killed process, the navigation screen misbehaves. A second set of tab fragments is stacked on top of the restored ones. The screen also jumps back to the topics tab even though the bottom bar still shows whichever tab the user had selected. On recreation the screen should reuse the tabs it already had, keep the previously visible tab on screen, and keep the bar and the content in agreement. That way users do not lose their place and hidden duplicate fragments do not pile up.

Right now the activity creates fresh TopicVocabFragment, BooksFragment and SettingsFragment instances as vals at construction. In the "show navigation" branch it always runs a transaction that adds all three to R.id.container and hides the books and settings ones. It then commits a second transaction that hides activeFragment and shows topicsFragment. On a recreation the supportFragmentManager has already restored the old three fragments. So every rotation adds three more, and the restored ones keep whatever visibility they had. The topics tab is then forced visible regardless of what the restored bottom bar shows.

My plan is to make the three fields vars. Before building any transaction, I replace each one with the matching fragment from fragmentManager.fragments, found with filterIsInstance and firstOrNull, and fall back to the new instance when nothing was restored. activeFragment becomes the last of the three that is added and not hidden, with topicsFragment as the default. The add transaction runs only when topicsFragment is not yet added. Looking fragments up by tag would not work, because all three are added under the same getString(R.string.topics) tag, so I look them up by type instead. The final transaction hides and then shows activeFragment, which leaves the topics tab visible on a fresh start and the restored tab visible after recreation.

One edge case is the fresh start. Nothing is added yet, so activeFragment falls back to topicsFragment and the behaviour is the same as today. Another is a restore where more than one fragment is somehow visible; lastOrNull picks one. The tab-switch code still hides activeFragment before showing the target, so it should keep working, but I still need to confirm it reads the reassigned fields. A test should rotate while on the books or settings tab. It should then check that the fragment count stays at three and that the same tab is still shown and selected.